Several chart and selection components call the sheet with different method names for the same few operations. For example, cell lookup goes through getSheetCell, getCellAt or resolveCell, and text reads go through getCellTexts, getRangeValues, getCellMap or getValueMap. The sheet API should expose one consistent set of names, so chart code reads the same everywhere and is easier to maintain.

In the chart factory base class, a label cell is fetched with getSheetCell, series values with getCellValues (a Map of Integer to Double), and category labels with getCellTexts. Other chart code reaches similar data through getRangeValues, selection, getCellMap and getValueMap, some of which return Map<String, Object>. I want one vocabulary: getCell for a single cell, getNumericValues for a range read as doubles, and getTextValues for a range read as strings. In this file that means renaming the label-cell and header-cell lookups to getCell with the same row, column, tab and boolean arguments, and using getNumericValues and getTextValues in place of the older range reads. The series logic stays as it is: the numeric header check, the "Series" plus index default, and binding the label column only when range.b() differs from range.f().

The other callers have to move too. The save/restore action now gets Map<Integer, String> where it used to get Map<String, Object>, so the chart setters it feeds probably need to accept that type, which I still need to check. ChartManager's values path should use getNumericValues. Tests should confirm that series names, values and category labels come out the same as before.